The custom extend-style viewport does not plug into the libGDX viewport machinery. It subclasses a base type and calls methods whose names are unclear (`o`, `m`, `l`, `b`, `k`), and it reads `scaled.a`/`scaled.b` instead of a vector's components. As a result, its resize logic is never invoked as a real viewport update. I want this class to act as a true `ExtendViewport`, so the game can use it in place of the stock one and get its letterbox-and-extend sizing on every resize.

Today the class keeps the minimum and maximum world size in `i`, `j`, `k`, `l` and overrides `o`. That method fits the world to the screen with `Scaling.fit`, extends the short direction and records the world size. It then centres the screen bounds with integer division, which leaves any odd pixel in the right or top gutter, and applies the camera. None of those names line up with `Viewport`'s `update`, `setWorldSize`, `setScreenBounds`, `apply` or `setCamera`. So when the game resizes, nothing routes into this logic, and the fit result is read through fields a `Vector2` doesn't have instead of `x` and `y`.

I'll make the class extend `ExtendViewport` and rename the override to `update(int, int, boolean)` so resize reaches it. Inside, the calls become `setWorldSize`, `setScreenBounds` and `apply`, and the constructor becomes `setCamera`. I'm keeping the body as is rather than deferring to `super.update`, because the extension arithmetic and the gutter placement are the behaviour the game wants. `ExtendViewport` has no no-arg constructor, so the constructor must start with `super(minWorldWidth, minWorldHeight, maxWorldWidth, maxWorldHeight, camera)`. I keep `i`..`l` because `update` reads `i` and `j`. The later `setCamera` call duplicates what super already stores, but it is harmless.

The game setup code needs to construct this class instead of the stock `ExtendViewport`. It passes only two sizes, so I need to check that a matching constructor exists. A test should resize to a screen wider than the fitted area and check four things: the width grows while the height stays put, the x offset is half the leftover width rounded down, the world size is set before `apply`, and the camera is recentred when asked.